The activity tests wait for background work with a polling helper, and that helper lives in different places: some tests call it on TopicStore, others on Screens. Waiting for server-backed work has nothing to do with topics or screen navigation. It should live in one obvious place so every test waits the same way and new tests can find it.

The reply tests call TopicStore.await both to wait for the screen to finish and to wait for the reloaded topic page to contain the new text. The empty-reply test uses it to wait for a dialog to appear. Other test classes, such as the capture tests, call Screens.await for the same kind of condition. The helper only polls a condition until it holds or gives up. It belongs next to the fake server that does the asynchronous work these tests wait on. TopicStore and Screens should keep only topic-page and navigation helpers such as loaded, pageCalls, FIRST_POST and next.

I am moving await onto ForumServer and updating every call site. That covers this class, the post, comment, grade, report, photo pager and video tests, and the capture tests, which switch over from Screens. Only the name changes. Each await call keeps its condition and the assertions after it, so the tests keep checking what they checked before. The old await methods should go once nothing calls them, so a stale reference fails to compile. Whether anything else still calls them needs a look.